The store information screen builds its video thumbnail options with calls whose names say nothing about what they do. Nobody can tell which frame is shown, how it is cropped, or what appears while loading or on failure. The same readable options should also be used on the other resume and job screens.

In two places in this activity, one loading data.video_url_all and one loading data.all_url, the code builds a RequestOptions with a chain of unclear calls: l(), c(), i(R.mipmap.icon_occupation) and t(R.mipmap.icon_occupation). It then passes the options to applyListener on the AppRequestManager and loads the video URL into ivResumeVideo. A comment on the resume preview screen says Glide loads the video URL to produce a thumbnail frame. A comment on the job details screen says the placeholder and error image are both the occupation icon. So the chain should read as frame(1000000), centerCrop(), error(...) and placeholder(...). I read the frame value as a time offset into the video, probably in microseconds. Because both image calls use the same icon, it does not matter which of i or t I treat as error and which as placeholder.

I keep the RequestOptions cast, the applyListener call and the scale type exactly as they are, so only readability changes. The same chain also appears in JobDetailsActivity, ResumePreviewActivity (along with its v() call) and MainResumeActivity. RoundedCornerTransformation uses TransformationUtils.b and BitmapPool.e in the same way, so those need the same treatment. A manual check should confirm three things: the thumbnail still shows a frame from the video, it is center-cropped, and the occupation icon appears while loading and when the URL fails.